The coupon rebate information screen still calls Tooltip with its old parameter names: content, onRequestDismiss, isVisible and an empty label. The shared components library has renamed the Tooltip parameters, so this file no longer matches it. Both tooltip usages, in the compact layout and the regular one, need to use the current API, and the show/hide behaviour must stay the same.

CouponRebateInformation shows the tooltip in two places. One is under isCompact and the other is in the non-compact branch next to the Icon. Each passes bottom-aligned popupOptions, a content lambda that renders tooltipText (or an empty string) with small padding, onRequestDismiss that toggles showTooltip, isVisible = showTooltip, and an empty label lambda. The trailing lambda holds the Icon. Tooltip's signature has changed and the other call sites are moving to it too. StoreComponent, for example, now uses visible, popupOptions, onDismiss and tooltip. So here I rename content to tooltip, onRequestDismiss to onDismiss and isVisible to visible.

label does not appear among the new parameters, so I drop the empty label = {}. It rendered nothing anyway. I'll probably need to confirm that the new Tooltip does not require a label-like argument. The dismiss callback still toggles showTooltip rather than setting it to false, and I keep that exactly as it is. A check should show that tapping the icon shows the tooltip, dismissing hides it, and both layouts render the same text.